The notification permission request in MainActivity builds its contract from an unclear class, `a`, constructed with opaque arguments `(16, false)`. A reader cannot tell what kind of result the launcher expects. The request should use the standard, clearly named permission-request contract, and its behaviour should not change.

In MainActivity's setup, the launcher that asks for notification permission is registered with a contract made as `new a(16, false)`, from the import `G0.a`. It is paired with `NotificationPermissionCallback`. From the name and the callback, this is probably meant to be a single-permission request returning a boolean grant result. The integer and the flag do not say that, so the meaning has to be guessed. I plan to use `ActivityResultContracts.RequestPermission` directly, import it, and drop the `G0.a` import.

I won't try to document `a` in place. That would leave a magic selector in the code. Using the framework contract makes the input a permission string and the output a Boolean.

I still need to check that `NotificationPermissionCallback` handles a Boolean result and that the launch site passes a single permission name. If `a` had some other meaning, that is where a mismatch would show.

A test should confirm that the launcher requests the notification permission and that the callback sees both the granted and the denied outcome.